Starting a payment from a context that is not an Activity, such as an application or service context, crashes instead of opening the payment screen. Also, when login fails during a payment, the caller's callback never hears that the payment was cancelled, so the caller is left waiting. Both paths should end cleanly for the integrating app.

In PayManager the launch code has two branches. One casts the context to Activity and calls startActivityForResult with request code 40968, with no transition. The other casts the same context to BaseActivity and calls startActivityNoAnim. The guarding condition probably checks for an Activity. If so, that other branch only runs for non-Activity contexts, and the BaseActivity cast always throws there. Widening the check would not help, because a plain Context can never be a BaseActivity. Instead I add FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity, and FLAG_ACTIVITY_NO_ANIMATION to keep the no-animation behaviour. Then I call context.startActivity. That removes the BaseActivity import.

In pay(), payCallback is probably assigned only later in the flow. A login failure that happens before that point has no callback to tell. So I assign it first thing, before setPaying(false). I still need to check that the login-failure path actually calls it with a cancel result. PayDataCache has moved packages, so the import changes to the cache package. Tests should cover launching from an application context, and a failed login reporting a cancel to the supplied callback.